Startup theme loading fails for reasons that have nothing to do with the chosen theme. Any non-theme class in the theme directory, such as a helper class, aborts the scan with an error. With "Default" selected, an empty theme directory also shows the "theme class not found" error. Only theme classes should be considered, and the default theme should never report that error.

Today the scan goes through every file in the theme directory. For each one ending in "class" it loads the class and casts a fresh instance to DefaultMetalTheme before it checks the name. A helper class that is not a theme therefore breaks the cast or the instantiation and aborts the whole scan, even when the selected theme comes later. With "Default" selected, the first loadable class sets isSelect and stops the loop. If there is no class at all, isSelect stays false and the not-found error is set, even though DefaultMetalTheme needs no file.

I will skip any loaded class that DefaultMetalTheme.class.isAssignableFrom does not accept, before calling newInstance. That is cheaper and more exact than catching the cast exception. I will also drop the not-found error when selectTheme is "Default". A theme class that exists but fails to instantiate will still abort, and the comments should keep saying that. Tests should cover a helper class placed before the selected theme, an empty directory with Default selected, and a missing named theme, which must still raise the error.